When a preloaded ad loader is reused, the listener attached later is not told in the normal way that the ad is ready. Instead the stored load result is replayed, and this fires even when loading did not succeed. Bid records saved after a loader wins are also wrong: the ad id is written into two slots and the source type sits where a session identifier belongs, so reports cannot tell position from ad type. The task also moves the task's strategy, state and record-store fields onto the current types and drops an unused listener-registration helper.

Today, when a pending preloaded loader is found, `setChain(adListener)` attaches the new listener. Then the code checks `getLoadResult() != null` and calls `deliverResult` with the stored payload. That replays the whole delivery path, and it depends only on a result object existing, not on the load having succeeded. What the late subscriber actually needs is the normal readiness signal. So I gate on `isSucceed()` and a non-null `adListener`, and call `onAdLoaded()` directly. If either condition fails, we fall through to the existing `LogUtils.info` branch. That covers the case where the listener is still null after chaining, and the case where a result exists but the load failed.

The `saveBid` call passes `loader.getSourceType()`, then `getAdId()` twice, in the positions between slot name and score. The arguments do not match what the record expects. I want the session id, the position id and the ad type in those slots. The slot name, source, score, hint, the false flag and the timestamp stay the same. I still need to confirm that the loader exposes those accessors with the right types, and that `BidRecordManager.saveBid`'s parameter order matches. Otherwise this just moves the mismatch somewhere else.

The fields `loadStrategy`, `loadOptions` and `loaderProvider` move to the strategy, state and record-repository types used elsewhere. Every assignment and method call on them in this class, and in any code that sets them, has to compile against the new types, so I need to go through those usages. Apart from its timing check, the inner `addListener` helper only forwarded to `getBidHelper(this.manager).addListener`. I am removing it, so I first have to check for callers. The elapsed-time check against a large constant with an empty decoded message appears around it. Its purpose is unclear, and I leave the copy that remains in the preceding method as it is.

Tests should cover four things. A reused pending loader whose load succeeded triggers `onAdLoaded` exactly once on the chained listener. A pending loader with a failed result does not trigger it. A null listener does not throw. A saved bid record carries distinct session id, position id and ad type values in the expected fields.